Each network task overrides differently named hooks for the same jobs: naming the task, choosing the run policy, building the URL, setting up the request, and building the body. The feedback submission task should follow one shared request contract, so every request is sent and reported the same way.

SubmitFeedbackPostTask extends PostRequest and overrides getRequestType, setRequestHeaders, getRequestUrl and buildRequestBody. The other tasks use their own names for the same hooks: getTag or getName, getUrl, configureRequest. The shared base now declares getTaskName, getMethod, buildUrl, prepareRequest and buildEntity, and calls only those. PostRequest probably sits on that base, though I still need to check. With @Override on the old names, this class no longer compiles, and without @Override the hooks would never run. So I rename the four overrides and keep their bodies as they are. I am not adding adapter methods that forward the old names, because that would leave two vocabularies in place.

Behaviour must stay the same. The policy stays HttpMethod.addnew, so the task sends every time and is never skipped like singleold. The Content-type header stays form-encoded. The URL is the suggest/add address with common parameters appended. The body is newline-separated key=value pairs, with values appended as given. A test should check that content "hi", phone "123" and an empty email give "message=hi\nmobile=123" and that the request is a POST to the expected URL.